The forgot-password screen's root container only applies the indicator padding, so it lags behind the reworked shared indicator helpers. It should use the full shared indicator modifier, so the screen matches the others and stays consistent when that treatment changes.

In the forgot-password composable, the root Modifier is built by wrapping the fill-size base modifier in IndicatorModifiers.indicatorPadding, then passing it, with a5.y_2.L(composerImpl), to a5.y_2.R. The indicator helpers are being reworked alongside this: the new plate-shadow draw block already calls IndicatorModifiers.drawDot. This call site should switch to the combined indicatorModifier entry point rather than keep its own padding-only call. Whether indicatorPadding survives elsewhere still needs a look.

The fix is a one-call swap: the same fill-size modifier is passed to indicatorModifier, and everything else stays as it is, including the measure-policy setup, the a5.y_2.R wrapping and the reading of forgotPasswordState. I would not stack padding and a separate draw modifier here, because that would duplicate what the shared helper does. Any other screens still calling the padding-only helper need the same change. A test, or a screenshot check, should confirm the root box keeps its insets and now shows the indicator drawing too.